Subclasses of Module each name their two read steps differently (readId, readVersion, setHeaderOffset, readNode, readIndices and so on), and each stores the leading int in its own field. Loading code cannot drive every module the same way. Every module should follow one read contract: header first, then body.

Right now NodeTransform overrides readId, which stores the first int of the mesh buffer in id, and readNode, which parses the flags and the transform blocks. Other modules use readVersion, setHeaderOffset, readData or readIndices. They keep that first value in version, headerOffset, baseOffset or header. In several of them the value is really where the body starts: MptModule and BlockScriptReader add it to later offsets, and VersionedPacket passes it to RecordTable. The base class is being changed to declare only readHeader(ByteBuffer, int...) and readBody(ByteBuffer), with a shared dataOffset field. Every subclass has to line up with that, or it won't compile.

For NodeTransform the job is a rename. readId becomes readHeader and writes dataOffset. readNode becomes readBody, and its parsing stays exactly as it is. I'll fix the Javadoc to say the int is a data offset. I'm keeping the shared field and not letting each class keep its own, because then generic code like RecordTable could not read the offset through one field. Anything that still reads NodeTransform's id probably needs a look, along with anything that calls readId or readNode by name. A test should read a buffer and check that dataOffset holds the first int, and that the body parse gives the same flags as before.